The web player bridge no longer compiles after the shared model classes were renamed. The player bean's fields and the album bean's cover field now have new names, and the data store's read method changed. The bridge still has to send the same init/control/next responses to the web page, and it still has to restore the last playing track.

Right now WebPlayerInterface builds its response through buildResponse. That function fills WebPlayerBean with operate, playStatus and progress. buildAlbumBean fills WebPlayerAlbumBean with coverUrl. restoreLastTrack reads "last_playing_track" through the data store's get. The models and the store API have moved on, in the same pass that renamed NavigationItem's fields and GlideImageLoader's methods elsewhere. So the bean fields are now event, state, percent and iconUrl, and the store read is getObject. I'm only renaming here, not changing behaviour. The status tag still goes into the event slot, progress still defaults to 0F, and the album bean is still null when there's no current track. The track's coverUrl now feeds iconUrl, and the doc comment should say event instead of operate.

For restore, I expect getObject to return the stored value untyped, the way get did. The existing null and not-ConcreteTrack check should then still apply unchanged, and a missing value still replies "init" with no album. I still need to check getObject's return type. Part of the JSON the web page receives probably comes from these bean field names, so the web side may need a look. A test should pin the serialized keys for an init response both with and without a stored track.